The start run brings the app up the way Android would. It opens the splash screen, follows each screen to ActivityMain and prints what each one shows. With -Dclip it can also feed audio to the main screen. After that it stops, and there is no way to drive the app further from the command line. A user can't click a button, type into a field, pick a menu item, press Back or open another activity and then see what appears. I want the run to accept a sequence of user actions through a -Dsteps property, carry them out on the screen that is showing, and print each screen that results, including any dialog, popup or toast.

Right now `run()` starts the stub server and builds SplashActivity with `Robolectric.buildActivity(...).setup().get()`. It then loops until it reaches an ActivityMain, building each next activity from `getNextStartedActivity()` the same way. Only the `Activity` is kept; the `ActivityController` is thrown away as soon as `get()` returns. After the loop it prints the main screen and can listen to a clip. Nothing acts on the screen after that. Acting on screens as a user would needs more than the Activity instance. Pressing Back, finishing activities and moving to new ones all need the controller so their lifecycle can be driven. That is why I have to hold on to it.

So in both places I split building from getting. I keep `shown` as an `ActivityController<? extends Activity>` and take `screen` from it. When the loop ends, `shown` is the controller of the main screen. If -Dsteps is set, I pass that controller to a new helper class, Steps, which does the parsing and acting. Putting the step logic inside StartProgram would bloat a class that is only a launcher. A separate class can keep its own stack of controllers and intents for the activities it follows. Steps runs after the clip handling, so both properties can be used together.

Steps has to reuse two things from StartProgram. The first is `classOf(Intent)`, to build activities that a step starts, so it drops `private` and becomes package-visible. The second is printing. Today `print(Activity)` takes the text from the activity's decor view and labels the output with the class name. A dialog or a PopupWindow is not an Activity, so I add `print(String name, View root)` to do the collecting and printing. `print(Activity)` then calls it with the simple class name and the decor view, and its output stays the same. Steps can print "dialog" or "popup" with the right root view.

Mind the edge cases. Without -Dsteps the run behaves as before. The loop still stops on the first ActivityMain, and `shown` must point at that same instance and not at an earlier screen. To check this by hand, I run without the property and confirm the output matches what it printed before. Then I run with a short step list such as "menu X; back". The main screen's controller should be the one acted on, and each step should print a screen.